The in-game menu state on the game data object sits in boolean fields named flagC through flagG. Those names say nothing about what each one tracks, so the pause-menu logic and its tests are hard to read and easy to get wrong. Each field should get a name that says what it means, with behaviour left unchanged.

In GameScreen.keyPressed, the fields nest as follows. flagC gates all menu input, and it is cleared on quit, restart and resume paths, so it means the menu is open. flagD selects the quit confirmation. flagE is set when the help text measurer is reset, so it is help being shown. flagF is set after the page and marker text is built, so it is the achievements view. flagG is the restart confirmation. The names menuOpen, confirmQuit, showingHelp, showingAchievements and confirmRestart follow from that. I only rename the fields on Board and keep their order and types. I don't add an enum or a state field. That would be tidier, but it changes how the nested checks behave, and here I only want readability.

Every reader has to follow: GameScreen's reset, checkPending, the pause and resume branches, and the key handling. I probably need to search the rest of the project for remaining flag references too. InGameMenuTest checks menuOpen and confirmQuit, so it must switch to the new names and keep asserting the same sequence: the menu opens, it stays open after the volume change, quit is confirmed, and the menu closes when the scene changes. While I'm here I also fix the misspelled "unsued" parameter in DialogRenderer.